The fields that hold a cell format's parts have misleading names. The field called `border` holds the font. The one called `protection` holds the border. `pattern` holds protection. `editableBorder` is the editable font, and `font` is the editable border. Javadoc has to explain the mapping, and every setter, getter, release path and the build step reads as if it swaps parts. That invites real bugs the next time someone edits this class. I want each field named after the part it stores, with nothing else changing, and the comments updated to match.

Right now six of the fields in this class are named after a different part than the one they hold. The font is stored in `border`, typed FontFormat, and its editable partner is `editableBorder`, typed SeriesProperties. The border is stored in `protection`, typed BorderImport, and its editable partner is `font`, typed BorderFormat. Protection lives in `pattern`, typed FlagPair, with `editablePattern`. The code works only because each method consistently uses the wrong name. getFont reads `border`, getBorder reads `font` and `protection`, and setFormat copies parFmt.getFont into `border`. The class javadoc and the setFormat comment spend their text documenting this mapping, which shows the names mislead readers.

The cause is naming, not logic. So the fix is to rename the fields to match their types and the getters that expose them: `font`/`editableFont`, `border`/`editableBorder`, `protection`/`editableProtection`. The number-format, alignment and fill pairs stay as they are. Another option is to keep the fields and add more comments, which is what the code has done so far. That has clearly not worked: one comment on `font` has to warn that it is "not of a font". Renaming removes the need for those warnings. I keep the types and field order the same, so the build step still passes the parts to CellFormat7 in the same positions.

The risk is a missed or crossed reference. `font` and `border` already exist as names for other fields, so a careless search-and-replace would chain the renames. I have to move each use by meaning. setFont, setBorder, setEditableBorder and setProtection each clear their own plain/editable pair. setFormat fills and then nulls both groups. releaseParts and the larger release block free every field. getEditableFont and getEditableBorder promote the plain value into an editable one and release the plain one. The build of cachedFormat prefers the plain copy and otherwise converts the editable one. After the rename every method should read as what it does, with no change in behavior.

Some local names stay odd and I'll leave them for now to keep this change a pure field rename. In setFormat, `fill` holds the border and `protect` holds the fill, and the build step uses `brd` for the font and `prt` for the border. The comment in matches says a missing protection counts as locked, but it is about the BorderImport from getBorder. I'll reword it to say "border" so it names the field it uses. Whether isLocked on a border is the intended check there is a separate question that still needs a look.

These fields are protected, so subclasses in the project could refer to them by the old names. Before finishing I need to search for uses of `pattern`, `editablePattern`, and the old meanings of `font`, `border`, `protection` and `editableBorder` outside this class. Anything that compiles against the old names will either fail to compile or, worse, quietly bind to a renamed field of a different type. The type differences should surface most of those as errors.

Tests should pin down behavior that must not move. setFormat followed by getFont, getBorder and getProtection should return copies of the parent's matching parts. getEditableFont and getEditableBorder should leave the matching getter returning the editable object. A later setFont or setBorder should drop it again. Building the CellFormat7 should put font, border, fill and protection in the same positions as before, and matches should still compare borders as it does today.